Tapping a question row in the single-question list (DanTiAdapter) does nothing today. A tap should tell whatever is listening which row was chosen, so the screen can react, for example by jumping to that question. Without this, the list is display-only.

In onBindViewHolder, DanTiAdapter sets the name and picks the ctv background based on whether the question was done. It never attaches a click handler to the row. The adapter appears to already hold an onItemClickListener field, probably with a setter, but nothing ever invokes it, so rows ignore taps. The fix is to set a click listener on mholder.itemView inside onBindViewHolder. The listener forwards the bound position to onItemClickListener.onItemClick, with a null check, because a listener may not have been registered.

Capturing position in the anonymous class requires marking the parameter final. Because rows are recycled, the listener is reassigned on every bind, so a stale position from a previous bind is not carried over. It stays correct only when the list changes with notifyDataSetChanged; otherwise getAdapterPosition would be more robust, and that still needs a look. The sibling option adapters now clear listeners in their non-clickable branches. Here every row is clickable, so nothing needs clearing. A test should tap a row and check that the listener receives that row's index. It should also check that a tap with no listener set does not crash.